Manager-change checks across the survey and collection fragments call `isSameIdSet` on `CommonUtils2`, a duplicate helper in lib_base's util package. The goal is to use `CommonUtils` from the same package everywhere, so the codebase has one shared utility and the duplicate can eventually be dropped.

In MammalRecordTabFragment, the manager-config popup callback computes `managersChanged` by calling `CommonUtils2.isSameIdSet(managerIds, config.userIds)`. It negates that result and also requires `config.userIds` to be non-null and non-empty. The same call appears in the insect, soil, fungus, reptile, bird, water, SelleNex and disease fragments. The task is to point all of them at `CommonUtils` instead of the numbered duplicate. The callers only need the set-comparison helper, so for this file the edit is the import plus that one call site. The surrounding logic stays as it is, including the null/empty guard and the `collectionChange` check.

I still need to confirm that `CommonUtils.isSameIdSet` exists and has the same signature and semantics. The main thing is how it handles null lists and order-insensitive comparison. If it differs, the empty-selection behaviour these callbacks depend on could change quietly. The sweep should hit every module that imports `CommonUtils2`, since other files change too, so `CommonUtils2` can be removed cleanly later. A test should check that `isSameIdSet` treats reordered equal ids as the same and differing sets as different.